The history screens have local variable names that are misspelled or inconsistently styled. Examples are "calander" in the date-picker callbacks, "df_medium_US" and "parsedDate" for the formatter and its output, and "adopter" for the RecyclerView adapter in StarBidHistory. The same kind of naming shows up in BidHistory, WinningHistory and WalletStatement. These names make the code harder to read and search, and they break Kotlin's camelCase convention. I want the local names cleaned up to correct, conventional spellings across these screens. The displayed dates and the list behaviour must stay exactly as they are.

In StarBidHistory, each date picker callback builds a Calendar called "calander" and resets it to the epoch so seconds and milliseconds are zero. It then sets year, month, day and zeroes the hour, minute and second through the indexed-set call, reads the Date, and formats it with a SimpleDateFormat of "yyyy-MM-dd". That formatter is stored as "df_medium_US", which is misleading because it is neither a medium style nor tied to a US locale. The result goes into an intermediate "parsedDate", which is misleading too, since nothing is parsed. The text is written to startDate or endDate. setRV builds a StarHistoryRVAdapter named "adopter". None of this is a functional bug. The problem is purely misspelled or misleading names, and the same pattern is copied into the sibling screens.

I'll rename to "calendar", "dateFormat" and "adapter". I'll drop the "parsedDate" temporary and assign dateFormat.format(chosenDate) straight to the text. I keep "chosenDate" here, while the other screens settle on "selectedDate". I considered pulling the duplicated picker logic into a shared helper, since four screens repeat it nearly verbatim. That would change structure and call sites beyond a naming pass, though, so I'm keeping this to renames. The existing comments on the epoch reset and the zero-based month stay as they are, with only the variable name updated.

The same renames go into BidHistory, WinningHistory and WalletStatement. That covers "calander", "SelectedDate", "dateformat_US", "converted_date", "date_format_my", "date_selected", and "response1", which becomes "body" in BidHistory. Because these are local-only renames, the risk is a missed reference that fails to compile, not a change in behaviour. The format string, the epoch reset and the zero-based month handling are all left alone. A test, if one is added, should pin down that picking a date still sets startDate and endDate to "yyyy-MM-dd" text, for example that a picked month index of 0 shows as "-01-", and that the history list still gets an adapter after setRV.